When editing a shop dynamic, opening the rich-text editor always shows the original saved content, even after the user has already edited it in this session. Earlier edits are lost on reopening. Also, publishing is possible with empty rich content behind a non-empty label. Both should be fixed.

Right now the content_click handler passes mEditData.getDynamic_content() to RichEditFragmentImpl.newInstance whenever isEdit is true. It only falls back to the tag on mDataBinding.content when not editing. The 4099 result probably writes the edited HTML into that tag, so in edit mode every reopen discards what the user just changed. The fix is to always pass the tag, or "" when it is null. For that to work in edit mode, the tag needs to be seeded from getDynamic_content() when the edit data loads. I still need to check that this already happens.

Publish sends the content from the tag, but isTextInput only validates the visible text of the content view. So I'll also reject a null or empty tag with the please_input toast before calling publish. Tests should cover two things. In edit mode, reopening the editor after an edit must show the edited text. Submitting with an empty tag must show the toast and must not publish.